The public composables in SettingsDialogs that render a single settings row have names that don't follow one pattern: switchSetting, frameRateSetting, zoomSetting, choiceSetting, aspectRatioSetting. It is hard to tell from the name that they emit UI, and "zoom" and "choice" don't say which setting or what kind of value. I want these entry points to share one naming convention that says they render a setting and what each one controls. Callers and the comment that refers to the toggle default should be updated to match. The toggle's default-value behaviour must not change.

Right now SettingsDialogs exposes five static composables, each drawing one settings row and, where needed, its dialog. switchSetting takes a title, subtitle, enabled flag and DisplaySetting. frameRateSetting is fixed to DisplaySetting.LIMIT_FRAME_RATE. zoomSetting is fixed to SCREEN_ZOOM. choiceSetting takes any DisplaySetting plus a Map and an onChange Action1. aspectRatioSetting is fixed to CUSTOM_ASPECT_RATIO. Their names mix generic kinds ("switch", "choice") with specific targets ("frameRate", "zoom"). None of them signals that calling it draws something, so reading a screen body doesn't tell you which calls produce UI.

I'll use a show prefix with a descriptive noun. That gives showToggleSetting, showFrameRateSetting, showScreenZoomSetting (matching the SCREEN_ZOOM constant it binds), showMapSetting (it is driven by the map argument) and showAspectRatioSetting. I'm deliberately keeping the signatures, parameter order and the composer group keys such as 1596165555 as they are. This is only a rename, and changing any arity or the `changed`/`defaults` bitmask parameters would ripple into every restart lambda that re-invokes these functions.

The ContentLambda import now comes from app.settings.ui instead of app.ui.actions, so this file's import has to follow. The sibling action classes such as ContextLambda, DismissHolder and MapLambda stay in app.ui.actions. The restart and handler classes are new, in app.settings.dialogs and elsewhere: DialogRestart, AspectRatioRestart, ChoiceSelectHandler, IntegerDialogRestart and LaunchArgsLambda. Some of them hold the same arguments these functions take and will need to call the new names once they're implemented. Every other caller across the project also needs a search-and-replace. I'll grep for each old name, because a miss is a compile error rather than silent breakage.

There is also a comment near the preference-flip helper that points readers at switchSetting. It says the default there must match the toggle's default, otherwise the first flip of an unset key inverts from the wrong value. That rule still holds: ordinal 1 or 13 defaults to true. The comment just has to name showToggleSetting so the pairing stays discoverable. I won't touch the ordinal logic itself.

Tests don't need new behaviour coverage since nothing functional changes. It is still worth pinning down that toggling an unset key for ordinals 1 and 13 starts from true and for others from false. That test should go through the renamed toggle path, so a future rename can't silently desync the two defaults. Any existing UI tests that reference the old function names should be updated and should still pass unchanged otherwise.